The shared pop-up dialogs (the text-input dialog and the two-horizontal-options dialog) are called with different argument names on every screen, such as hintText versus hint versus description, or onClickPositive versus positiveButtonCb. This makes it hard to see what a call passes, and the calls have to match the dialogs' actual parameters. Each call site, this project-picker activity included, should pass its values by one consistent set of names, while the text, callbacks and behaviour stay the same.

In AddToProjectActivity, showCreateProjectDialog builds a PopUpTextInputDialogue with isHelpEnabled, hintText, submitText, onSubmit, emptyErrorText, invalidErrorText and doneText. The save-changes dialog builds a PopUpTwoHorizontalOptionsDialogue with negativeText, positiveText, onClickNegative and onClickPositive. Other screens name the same slots differently: ManageSetActivity uses message and negativeButtonCb, SettingsFragment uses canBeAwayTheApp and subTitle. These names do not line up with the dialogs' real parameter lists. I will use the dialogs' own names everywhere: cancelableFlag, title, description, buttonTitle, optionOnClick and the emptyStringValidation* trio for the text dialog, and description, option1Title/option2Title and option1OnClickListener/option2OnClickListener for the two-option dialog. I keep each call site and only rename its arguments. I am not adding adapter overloads, because that would keep the inconsistent names alive.

The mapping has to keep meaning intact. The negative "no, cancel changes" text and the finish() callback go to option1. The positive "yes, save" text and saveChanges() go to option2. This matches how SetSelectorActivity pairs them. invalidErrorText becomes emptyStringValidationTitle and emptyErrorText becomes emptyStringValidationError, which matches ProjectsFragment. isHelpEnabled = true maps to cancelableFlag = true. I should check whether the old flag really meant cancelable and not something else. The same renaming applies in ManageSetActivity, SetSelectorActivity, ProjectsFragment, SettingsFragment and probably elsewhere. Compiling is the main check. A UI test could confirm that the right button triggers save versus finish.